The view binding classes, LinearFormBinding among them, look up child views and inflate layouts using raw integer literals such as 2131361952 and 2131558433. These numbers depend on one particular resource build. When resources are added, removed or renamed, the values shift, and bind or inflate then quietly targets the wrong view or layout, or fails with a missing-view error that is hard to trace. Nobody reading the code can tell which layout or view a number means. The bindings should refer to the app's resources by name, so they stay correct across resource changes and can be read at a glance.

Right now LinearFormBinding's bind method walks a labelled missingId block. It assigns a hard-coded int to id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the id left behind identifies the missing view. inflate passes another literal straight to LayoutInflater.inflate with attachToParent false, then adds the root to the parent if asked. Every one of these literals is a snapshot of a generated resource value. Nothing ties them to the layout XML, so any change to the resource table can make them wrong. The comments that say firstEdit and secondEdit share ids with LinearButtonsBinding's fieldTwo and fieldThree are only checkable by comparing numbers by hand.

The fix I want is to import com.valrira.iot.R and replace each literal with its symbolic field. That gives R.id.btn_login, cb_agree, et_mobile, et_password, tv_forget, tv_privacy, tv_register and tv_terms, plus R.layout.activity_login for inflate. I could define local named constants holding the same numbers, but that keeps the staleness problem and only adds labels. Referencing R lets the build resolve the values, and a renamed or deleted resource becomes a compile error instead of a runtime mismatch. The shared ids now read as R.id.et_mobile and R.id.et_password in both classes, which makes the existing comments true on their face.

The control flow stays as it is. The order of assignment and lookup, the casts to AppCompatButton, AppCompatCheckBox, AppCompatEditText and AppCompatTextView, the break logic and the attachToParent handling are all untouched. One thing to confirm is that each name I pick maps to the same resource the old number stood for. The mapping has to match the current R, not a guess from the variable names. The same treatment goes to the sibling bindings, including LinearButtonsBinding, the Constraint*, FrameRoot and MapConstraint bindings and the others. Each of them needs the R import as well.

A test should inflate LinearFormBinding against activity_login and check that every field is non-null. It should also remove one child, such as tv_terms, and check that bind reports that view's id. That pins down that the named ids line up with the layout and that the missing-view reporting still points at the right view.